In VideoPlayOnlyFragment, the dimension values passed to VideoPlayMainAdapter have misleading names such as musicNoteLayoutHeight, musicWidth, musicAnimLeft and musicAnimBg. They say nothing about how the adapter uses them, which makes the adapter setup hard to read. The names should match what each value is for, with no change in behaviour.

initMainRecyclerAdapter computes four pixel sizes with AppUtil.dp2px (56, 1, 36 and 12 dp) and passes them to VideoPlayMainAdapter. They are named after music-note animation parts, but the argument order suggests other uses: a bottom margin, a progress-bar padding, a bottom-detail offset and a one-dp value. The TxVideoPlayFragment setup has the same mismatch, with its own unrelated names (lineSize, itemTextImgSize, userImgSize, touchDelegateString). I'm moving both fragments to one shared set of names, botMargin, progressPadding, botDetail, dp1 and eventType, so the two adapter setups read alike.

This is a rename only. The values and the argument order stay the same, so behaviour cannot change. The risk is pairing a new name with the wrong dp value, so I check each one: 56→botMargin, 12→progressPadding, 36→botDetail, 1→dp1. The adapter's constructor parameter names probably deserve a look so they line up. No new test is needed; existing layout behaviour should stay identical.